The waits in the lists-and-settings tests report failures unevenly. Some timeouts fail with the last printed screen. Some fail with the whole screen history. Some fail with only the tapped text, and some with no message at all. In the review-page test, two waits are chained, so a failure does not say which step stalled. Every wait in this test class should fail the same way after its 60-second limit, showing the last screen. The tests should also read as a plain series of steps, without the repeated runUntil-then-assert pattern. The point is quicker diagnosis when a flow hangs.

Right now every test in this class waits by calling `runUntil(60, …)` on the `AppDriver` and then wrapping the Boolean in `assertTrue`. The message varies from place to place. `home()` passes `driver.shown.joinToString()`, which dumps every screen since launch. `tap` passes only the text it was looking for. The notification test's first and third waits, and the mobile-change test's first wait and both of its `waitFor` checks, pass nothing. The rest pass `driver.shown.last()`. `waitFor` returns the raw Boolean, so each caller has to remember to assert it. When one of these tests times out, whether I can see what the app was showing depends on which line failed.

The review-page test is worse. It stores one wait's result in `ok`, then does `ok = ok && driver.runUntil(...)`, and asserts once at the end. If the shop tap never lands, the second wait is skipped. The failure looks the same as the review text never appearing, so I can't tell the two stalls apart.

I want a single helper local to this test class, an `AppDriver` extension that takes the optional click list and the `done` predicate. It runs `runUntil(60, clicks, done)` and asserts with `shown.last()`. I'm deliberately not changing `runUntil` itself to throw. Its Boolean result is used as a plain wait here: `driver.runUntil(2)` lets requests settle and its result is ignored. Other tests may also rely on that result. Keeping the assertion in this class also keeps the 60-second limit and the last-screen message in one place, so the two can't drift apart again. `tap` and `waitFor` then become one-liners over it. `waitFor` stops returning a Boolean, so its two calls in the mobile-change test drop their `assertTrue`. The account test's last wait is just "text appears", so it can use `waitFor` directly. A grep should confirm no other caller in the class still expects a Boolean from `waitFor`.

A few details need care. `tap` used to fail with the label it was hunting for. It will now fail with the last screen, which shows what was on screen instead of the label. The stack trace still points at the call, so I think that trade is fine. `home()` moves from the joined history to only the last screen, which is much shorter. `shown.last()` would throw on an empty list. After `launch()` there is probably always at least one printed screen, but that's worth checking. The retry test's loop, which expects the load to fail while the server is down, stays as it is. So does the `failed` assertion after it, because that is not a "wait until true" step.

The mobile-change predicate's `contains(...)` should become an `in` check, to match the other predicates. In the notification test I'll add a short comment before going back and re-entering the screen. It will explain that the second visit reloads the setting from the server, since that is why the step exists.

There are no new tests, because these changes only restructure existing ones. What matters is that each test still checks exactly the same conditions with the same clicks and the same 60-second limit. A stalled step should now fail at its own line with the last screen in the message. To check, I'll run the class once as it stands, then break one predicate temporarily. The failure should name the right step and print the screen.